The unions search drops organizations whose name is shorter than the typed query, even when the query matches their phone, fax, address, URL or email. Users searching by a phone number or address can't find those entries. Any field match should keep the entry.

In UnionsFilterWatcher the loop over unions.items first checks whether unions.queryLength is at most org.getName().length(). Only then does it run the substring test on the name and the other fields. So a long query, such as a full street address or an email, silently excludes organizations with short names, even though their other fields contain the text. The guard protects nothing, because contains on the name already handles a query longer than the name by returning false. I'm deleting the guard instead of special-casing the non-name fields. That leaves one plain rule: keep the entry if any field contains the prefix subSequence(0, queryLength) of the search text.

The same guard appears in the other filter watchers (univs, searchAll, schools, the English variants, health, assocEn, and the munic and ministry watchers), so they change together. The comments saying "every remaining item" become "every item". A test should show that an organization with a short name but a matching phone or address shows up for a long query, and that an empty query still keeps everything.